The industry-function screen calls its libraries through short names that are unclear and do not match their public APIs. Examples are `EventBus.getDefault().v(this)`, `drawerLayout.K(...)`, `viewPager.c(...)`, the `b_2` disposable container, `i_2.P(...)` for the push alias, and an adapter that extends `o`. Nobody can tell what these calls do, and they do not line up with the real EventBus, AndroidX, RxJava, ImmersionBar and JPush APIs. The screen should call those libraries through their documented names, and its behaviour must stay exactly as it is, so the class can be built, read and maintained.

Today the activity does its normal work through calls nobody can read. It registers with EventBus via `v` and unregisters via `A`. It opens the right drawer with `K(Gravity.RIGHT)` and attaches a drawer listener with `a(...)`, whose overridden callbacks are named `b` and `a`. It adds a page listener with `c(...)` overriding `e` and `d`. It configures the action bar with `Y`, `k0` and `A0`, and chains `e.m.a.h_2.Y2(this).P(true).p2(...).C2(false).P0()` for the status bar. Rx calls are chained as `m6(Schedulers.e()).x4(...).g(...)`, and subscriptions are stored with `b_2.b(d)`. Fragments are swapped with `j()`, `E(...)` and `s()`, and the pager adapter extends `o`. None of these names say what they do, and the real libraries do not expose them, so each one has to be pinned to its documented equivalent.

I work out each mapping from its arguments and context rather than by guessing. `K(Gravity.RIGHT)` on a `DrawerLayout` after a tap on the drawer icon can only be `openDrawer`. In the drawer listener, the callback that refreshes `settingFragment` has to be `onDrawerClosed`: the intent is to reload settings after the user leaves the panel, so the empty one is `onDrawerOpened`. In the page listener, the callback taking a position and updating the toolbar title is `onPageSelected`, and the one taking `state` is `onPageScrollStateChanged`. The boolean toggled on the last page matches `setDisplayHomeAsUpEnabled`. The drawable setter matches `setHomeAsUpIndicator`, and the empty string matches `setTitle`. `Schedulers.e()` on a network call is `Schedulers.io()`. The chain then reads `subscribeOn`, `observeOn`, `subscribe`, and `b_2` becomes `CompositeDisposable` with `add`. The status-bar chain becomes ImmersionBar's `with(this).fitsSystemWindows(true).statusBarColor(R.color.verdant_light).statusBarDarkFont(false).init()`. The alias call becomes `JPushInterface.setAlias`. The fragment calls become `beginTransaction`, `replace` and `commit`, and the adapter extends `FragmentPagerAdapter`.

I could leave the short names in place and add comments or thin wrapper helpers. That keeps the class tied to names the real libraries don't provide, so it fixes nothing. Calling the documented APIs directly is the only option that makes the code buildable and readable.

A few points need care. The adapter still passes `1` to `super(fm, 1)`. That integer is the behaviour flag, and I keep it unchanged so fragment lifecycle handling does not shift. `LoadingDialog` is imported from `app.loading`, and the drawer-close handler calls `settingFragment.loadAllData()`. Both need checking against the actual `LoadingDialog` class and `SettingFragment`, since I am probably relying on names that exist there. The `"Bearer" + accessToken` strings and the `Observer` bodies stay as they are. This work is about naming, not behaviour.

The same treatment applies elsewhere. `MainActivity` has the same transaction code and Rx chain, and also holds `c_2` where `Gson` is meant. `LoginFragment` and `StepThreeCompanyFragment` use `@g0` and `@h0` for `@NonNull` and `@Nullable`, `i.a0`, `i.v` and `i.w` for OkHttp's `RequestBody`, `MediaType` and `MultipartBody`, and the same disposable container. Probably more files share these patterns, so I'll search the project for the remaining short imports.

Tests should pin down the behaviour each mapping depends on. Closing the drawer should reload the setting fragment, and opening it should do nothing. Selecting a page should set the toolbar title only when the page has a head image, and enable home-as-up only on the last page. Both user requests should subscribe on the IO scheduler, deliver results on the main thread, and register with `disposables`. A fragment switch should replace `left_layout` with the given tag, and add a back-stack entry only when `needBackStack` is true.